The copy-and-history check in PlanningCopyHistoryTest is brittle and wrong in two ways. It insists that exactly five items are copied when a test plan is copied to another project area. That number breaks whenever the plan's contents change. The history query also asks for the wrong item and the wrong type name, so the rename of the test case is not reliably found. The test should check that every item of the plan was copied, whatever the count. It should also read the test case's change log under its real versioned type.

Right now the test posts to ICopyRestService/copyItemsAsynch and then asserts that the response contains "copiedItemCount":5. That hard-codes how many items a plan carries. The number is incidental to what the test cares about. What matters is that the copy was complete, not that it produced five items. If the fixture plan gains or loses a child, the test fails for no real reason. The response seems to report both an itemCount and a copiedItemCount. Comparing them directly, through a regex backreference that requires both numbers to be equal, states the real intent. The regex has to start with (?s) because the body may span lines. It also relies on the two fields being adjacent at the end of the object. I should confirm that ordering against the actual response shape.

The history call currently uses field(before, "itemId") with itemTypeName=TestCase. The item being renamed is the test case. A testCase variable is presumably already in scope holding its id, so I will use that. The planning type is probably named VersionedTestCase, in the same way the plan is VersionedTestPlan. Querying plain TestCase likely returns nothing or the wrong log.

Nothing outside this test needs to change. The test should still pin down the copiedItems key, the full-copy equality, and the "Name" change from "Refund" to "Refund by card" in the case's change log.